The error-to-message mappers and the code around them switch on bare integers: 1 through 23, 901, 902, 1000 and 1001 for claim-submission errors, and 0–3, 204 and 404 for network failures. Nobody can tell from reading them what a case such as 14 or 1000 means without asking the server team or digging through API notes, and it is easy to reuse a number in the wrong context. I want every place that produces or checks these codes to use meaningful names, with exactly the same messages shown to users as today.

Right now `BadRequestErrorMessageMapper.getMessage` switches on `errorInfo.getCode()` with literal cases 1 to 23, each returning a specific `claimsubmission_response_*` string. Cases 901, 902, 1000 and 1001 fall through together to `R.string.form_submit_error`. The resource names hint at what each number means, but the numbers say nothing on their own. The same problem shows up elsewhere. `NetworkErrorMessageMapper` uses 0–3, 204 and 404. `ApiSingle` assigns 1, 2 or 3 depending on the exception type. The EFT, authorization and account-registration mappers each have their own small ranges. Worse, these ranges overlap: 2 means "require proof of expense" as a bad-request code, "invalid bank code" as an EFT code, and "inactive network" as a network code. With bare literals, a reader can't tell which space a number belongs to.

I'll give each error-info class its own nested `Code` holder of `static final int` constants, such as `BadRequestErrorInfo.Code`, `NetworkErrorInfo.Code`, `EftErrorInfo.Code`, `AuthorizationErrorInfo.Code` and `BadAccountRegistrationRequestErrorInfo.Code`. Each call site then references the qualified name. The qualifier carries the code space, so `BadRequestErrorInfo.Code.REQUIRE_PROOF_OF_EXPENSE` and `NetworkErrorInfo.Code.INACTIVE_NETWORK` can't be confused even though both equal 2. An enum is the obvious alternative, but I'm not taking it. `getCode()` and `getNetworkCode()` return ints that come straight off the wire or out of `ApiSingle`, and an enum would need a lookup plus explicit handling for unrecognised values. Plain int constants keep the `switch` and its `default` branch exactly as they are. Because they are compile-time constants, they remain legal case labels, and the compiler will reject a switch if two names in it accidentally share a value.

Every constant has to equal the literal it replaces, or user-facing messages silently shift. In the bad-request mapper that means `PROCESSED_REAL_TIME` is 1, and so on up to `GRADED_AUDIT_FAILED_MISSING_EOB_RECEIPT` at 23. The four carrier and claim-type codes must be 901, 902, 1000 and 1001. For the network codes, `SUCCESS` is 0, `UNKNOWN` 1, `INACTIVE_NETWORK` 2, `REQUEST_TIMEOUT` 3, and `NOT_FOUND_204` and `NOT_FOUND_404` are 204 and 404. `ERROR_OCURRED_IN_SENDING_TO_CARRIER` carries an odd spelling. I'll keep the name as I settle on it and not worry about it here.

The rest of the sweep is mechanical, but it needs to be complete. `DefaultNetworkErrorInfoMapper` and `NetworkLoadPresenterTask` construct errors with code 1. `AuthorizationErrorInfoMapper` compares against 6 to keep the URL. `ResultsSearchStatePresenter` checks for 204, and `ClaimSubmissionInteractor` checks for 204 and 404, to turn a failure into an empty list. `ApiSingle` converts an HTTP 204 into a network error with code 204. Its `response.code() == 204` check reads a raw HTTP status rather than one of our codes, so leaving it as a literal is reasonable. Other files probably hold more literals, and I still need to search for them.

The bad-request switch never delegates to the superclass. Network codes like 2 or 3 can therefore land in its cases or its fallback, as the existing comment describes. This renaming leaves that behaviour exactly as it is. Whether it should call `super.getMessage` deserves a separate look, because changing it would alter what users see.

Tests should pin behaviour, not names. For each mapper, each former literal should still map to the same string resource, including the four codes that share `form_submit_error`. A test that asserts the numeric value of every constant would catch a mistyped value. `ApiSingle`'s exception mapping should still yield 2 for `UnknownHostException`, 3 for `SocketTimeoutException` and 1 otherwise.